The notifications screen's pager hands back the same fragment instance each time it asks for a page. When the user pages away and back, or the page is rebuilt, the pager reuses an instance that has already been used. It should build a fresh fragment for every page it creates.

Right now AccountNotificationsActivity builds its tabs list once, as pairs of a title and a ready-made fragment: one SmsNotificationsFragment and one MarketingPreferencesFragment. TabPageChangeCallback, a FragmentStateAdapter, returns tabs[position].second from createFragment. So every call for a given position returns the same object. FragmentStateAdapter expects createFragment to return a new fragment each time. Once a page has been destroyed after paging away, reusing that instance probably breaks, or at least misbehaves.

I'll make the second element of each pair a builder, () -> Fragment, and have createFragment invoke it. The adapter's constructor parameter type changes to match, and the class doc should now say that each page gets a new fragment from its tab's builder. The titles stay eager strings because the mediator still reads them. The ordering comment and the rule that tabs is assigned before the adapter still hold. A test should open the activity, take the adapter from R.id.notifications_pager, and check with assertNotSame that two createFragment(0) calls return different instances.